Several boolean flags on the data beans used by the home-page card providers (isShowMoreButton, isAssemblyTextWhiteColor, isQuickGame, isBigIcon, isDisplayTitle, isDisplaySubscript, the sale-info style flags) and UIColumnHelper.isPhoneColumn are now declared as functions, not properties. The providers and NodeDataHelper still read them as properties, so the module does not build. Every call site must compile against the function form again, and no card's behaviour may change: more-button visibility, white-text colouring, quick-game detection and title handling must work exactly as before.

Right now the ranking horizontal-scroll provider reads item.isShowMoreButton, item.isAssemblyTextWhiteColor and appList.firstOrNull()?.isQuickGame as plain properties. Once those flags are declared as functions, Kotlin offers no property-style access to them. That only works for Java-style getters, so each of those reads breaks the build. The same problem appears in the single-line ranking provider, the simple horizontal-scroll base, the sincerely-recommend and topic-recommend child providers, the game wall header, the title and grid providers, and NodeDataHelper.

I could add property wrappers on the beans so the callers stay as they are. That would leave two ways to read the same flag, and the function form is what the beans now declare. So I'll call the functions at each site. It is a mechanical edit, but I have to keep the surrounding logic exactly as it is. In the nullable chains, isQuickGame() ?: false still returns false for an empty app list. The `== true` comparisons on the saleInfo and isWhiteTextColor chains still treat null as false. In isWhiteTextColor, && still binds tighter than ||, and the only change is adding the parentheses to the call. The ranking tab colour and initMoreText must keep matching conditions, so I'll edit both in the same way.

There are more files to change that I still need to check. I'll search for any remaining property-style reads of these names, and a clean build confirms I got them all. Tests should pin down the unchanged behaviour: tv_more is hidden when the deeplink is empty or the more button is off, the tab text and the more text use the same colour set, and an empty app list means the item is not a quick game. Grid type 37 should follow isDisplayTitle(), and the game wall should still cap icons at 8 on a phone and 14 otherwise.